The welcome screen can crash when the "user/inviceInfo/v1" reply comes back without a data object. Tapping skip also leaves the countdown running, so it can still fire and trigger the permission check a second time. Startup should tolerate an empty reply, and skip should really end the countdown.

In WelcomeActivity's response handler for "user/inviceInfo/v1", I cast to JiyunTicketInfoData and immediately call getData().getProtocolUrl() and getAboutusUrl() to store them with SharePreferenceUtil. A reply whose data is null throws there. The simplest fix is to break out of the case when getData() is null, so nothing is stored. Defaulting to empty strings would instead overwrite links that may already be saved. JiyunTicketInfoActivity handles the same endpoint the same way and needs the same guard.

For skip, onViewClicked calls checkPermission() but never stops mHandler. A pending MSG_countdown probably keeps ticking and runs checkPermission again when it reaches zero. Calling removeMessages(MSG_countdown) before checkPermission drops the pending tick. A test should check two things: a null-data reply neither crashes nor writes preferences, and after skip the permission check runs exactly once.